Several source files refer to media3 nested types by names like FixedFrameRateEstimator$Listener, which javac does not resolve as nested types. The estimator class and its callers should refer to these types in normal Java source form so the module compiles again.

The estimator in app.media imports FixedFrameRateEstimator$Listener from the exoplayer video package and uses that name for its listener field and constructor parameter. In source code the dollar form is only a class-file naming convention, so javac looks for a top-level type literally named that way and fails. The fix is to import the outer type and write FixedFrameRateEstimator.Listener. I prefer that over importing the nested type directly under its own simple name, because many media3 types have a nested Listener and the qualified form keeps each one clear. The same mistake appears in ListenerAdapter, NotificationListener, MediaStateHolder and DispatchTask, so those need the same treatment at the same time.

One wrinkle needs a look. This class is also named FixedFrameRateEstimator, and Java does not allow a single-type import with the same simple name as a type declared in the same file. Fully qualifying the listener type may be the cleaner option here. The test is simply that the module compiles and that the listener is still stored unchanged.